The product page's view model state is a single flat object holding only the product, the chosen options, the selected variation, stock, price, reviews and recommendations. There is no room for the rest of the page's state alongside it. The product data should become one clearly named part of a wider page state. Every screen, sheet and test that reads the product page should keep behaving exactly as it does now.

Today `ProductPageTest` reads `model.productState.value` as if it were the product data itself. It waits on `recommendations`, then checks `productState?.productName`, `selectedVariation?.name` and `stockState`. After `selectOption("Size", "M")` it expects `StockState.LowStock`, and after "L" it expects `NotAvailable`. The view model's flow now carries a container, and the product fields move under its `productInfo` part. The product type is renamed to `ProductPageInfo`. So every reader has to go one level deeper: this test, `RestockTest`, the product action, value and event lambdas, `AudioPdpFragment` and `VariantSelectorSheet`. The role-7 product page drawing in `ScreenContent` moves to compose3's `ScreenContentLambda`.

I could add forwarding getters on the container so old call sites compile unchanged. That would hide which part owns the data and invite drift, so I prefer the explicit `.productInfo` path everywhere. In the recommendations wait, `takeIf` now returns the product part rather than the whole state. That is fine, because `awaitNonNull` only needs a non-null value and `openProduct` returns the model. The test should still pin down three things: recommendations arrive through the new path, the rendered texts include the name and a recommendation while the product part holds the first size, and stock reacts to option changes read through `productInfo`. That proves the nesting did not break updates.